Recorded voice comments and sound effects are saved to the Message table through a model whose field names have nothing to do with messages. The match id is stored as "index", the sender as "name", the message type as "count", the date as "updated" and the file path as "label". RecordDialog uses the same kind of misleading names for its inputs: "category" and "max" become "mediaType" and "duration". Readers keep misreading which value goes into which column. Messages should read as what they are: a match id, user name, date, type and file path. Behaviour and storage stay unchanged.

Today RecordDialog takes a context plus two ints named category and max. It stores them as mediaType and duration. The first int is used to build folder names through matchTable.describeMatch(category), so it is really a match id. The second int has a comment explaining that its meaning depends on the subclass: CountdownRecordDialog passes 5 and SoundEffectDialog passes its sound id. Later the dialog saves it into the message "count", which MessageTable writes to idTypeMessage. So it is really the message type. Nothing in these names tells a reader that. The MessageTable class comment even has to spell out the mapping: id in level, idTypeMessage in count, idMatch in index, fileName in label.

The root cause is that DeviceStatus is a generic bag of fields reused as the Message row. Its accessors (getLevel, setName, setCount, setIndex, setUpdated, setLabel) describe none of the columns. I could leave the model alone and just rename the dialog's locals and parameters, but then the save block would still read messageItem.setIndex(matchId) and setCount(messageType), and the confusion would only move elsewhere. A new Message class is another option, but it would touch every caller's types as well as the names. Renaming the accessors in place to id, userName, date, type, matchId and filePath fixes the meaning where it lives. It keeps the class and its Entity parent, and the column mapping in MessageTable becomes self-evident. The class comment then describes the class as a message of a match.

In RecordDialog, the constructor becomes (context, matchId, messageType) and the fields become matchId and messageType. messageType stays protected because subclasses presumably read duration today. Any subclass reference to duration has to become messageType, and I still need to check CountdownRecordDialog and SoundEffectDialog for that. The comments that say "category" change to talk about matches. That covers the one-second-resolution note, where two recordings of the same match collide, and the underscore example "A B" becoming "A_B". The connected/disconnected branch keeps choosing videoFilePath or audioFilePath, now through setFilePath.

The rename has to reach every user of the old accessors. That includes MessageTable's read loop and insertMessage. The "id of 0 leaves id out" rule stays, with only the name changing. It also includes LiveMatchActivity's message insert and the LiveMatchTest helpers and assertions. Other places that read messages, such as the comment list adapter, probably call getCount or getLabel too and need a look. Column names in the ContentValues and the cursor index order must not change, so the stored data is identical. LiveMatchActivity also reads a match Record through getTitle, getNote and getTimestamp. Those become getTeam1, getTeam2 and getDate, so that model gets the same treatment in another file.

Edge cases are few because no logic changes. The default values stay the same: zero for the ints, empty strings, and a date set at construction. The parse and format pattern "yyyy-MM-dd HH:mm:ss" is unchanged. The one risk is a missed caller of a removed method. The compiler will catch that, except where reflection or string-based mapping is used, and I don't expect any.

The existing LiveMatchTest should pin down the behaviour. It inserts a message, reads it back, and checks that the type is 1, the user name is "Joana" and the date is within 60000 ms of now. After the Ole click it checks that the second message has type 4. A round-trip through insertMessage and the read path, with matchId and filePath set, would also confirm that every field lands in its column.